The reward and interstitial ad pages report their impression without the ad's width and height, so the tracking URL's size macros stay empty. The splash view reads its size too early and may report zeros. Every ad impression should carry the shown view's real laid-out size.

Right now RewardAdActivity and InterstitialAdActivity build a macro map holding only {IMP_EVENT_TYPE} and call adInfo.trackingEvent(1, macros), so {AD_WIDTH} and {AD_HEIGHT} never get filled. SplashAdView does fill them, but it calls getWidth() and getHeight() right when it is shown. At that point layout may not have run yet, so the values can be zero. The interstitial page calls trackingEvent right after setContentView, which is before any layout pass. That means reading the size there inline would also give zeros.

I'll put one static helper in BaseActivity. It takes the ad and the view, and posts to that view so the size is read after layout. The activities pass their page, and the splash passes itself. This removes three copies of the macro code, and the splash now posts instead of reading the size inline. Because of the post, the impression goes out slightly later. In ShowAdsTest, each ad type should assert that the /track/imp request has event=ad_imp and the view's non-zero width and height.